The playback parameter object carries camera connection details under names that have nothing to do with their contents. The CAS server address sits in `password`, the NAT address in `cookie` and `bitRate`, the device serial in `authToken`, and the NAT type in `flags`. The playback and real-play sessions also expose their lifecycle as `start2`, `stop2`, `pause2` and `resume2`. Anyone reading how an RTSP URL or a CAS stream request is built has to translate every field by hand, and mistakes are easy to make. Rename the fields and lifecycle methods to say what they hold and do, with no change in behaviour.

Today the RTSP playback session builds its stream from `PlaybackParams` fields whose names do not match their meaning. The vtdutoken path puts `authToken` after `sn=` and appends `host` after the media token. The RTSP URL is built from `cookie:bitRate`, then `authToken`, the channel and the two timestamps, then `password:port`. In the CAS branch of `start2`, the server info is filled from `password` and `port`. The device address and ports come from `deviceSerial`, `streamType` and `protocol` when `flags` is 1, and from `path`, `sessionId` and `playerHandle` otherwise. The setup tasks make the real meaning plain: `password` is assigned `item.casIp`, `cookie` is `item.natIp`, `flags` is `item.natType`, and so on. The code works, but every reader has to rebuild that mapping.

The cause is only naming, so the fix is a pure rename. The fields take the names of the item fields they are copied from: `casIp`/`casPort`, `natIp`/`natPort`, `localIp`/`localCmdPort`/`localStreamPort`, `ip`/`cmdPort`/`streamPort`, `deviceSerial`, `key` and `natType`. `channel` becomes `encryptType`. I could instead add well-named accessors and keep the old fields, but that leaves two names for each value, and the confusing ones stay reachable. Renaming the public fields outright is cleaner, and the compiler then finds every use. One trap: `deviceSerial` already exists but holds the local IP. The new `deviceSerial` takes over the serial that `authToken` used to carry. I have to move every old `deviceSerial` reader to `localIp` and every `authToken` reader to `deviceSerial`, not let one rename quietly absorb the other.

The lifecycle methods get the same treatment. `start2`, `stop2`, `pause2` and `resume2` become `start`, `stop`, `pause` and `resume`. Because the overrides call `super.start2()` and `super.stop2()`, the parent player classes have to rename in the same step. The `return start2()` call just above `startRtspPlayback` changes too, along with the comments that mention `stop2` and `pause2`. I still need to check that the parent hierarchy has no existing `start`, `stop`, `pause` or `resume` with a clashing signature. If one exists, the rename would silently override or overload something else.

Other places need the same edits. `CasRtspSession` builds the same CAS stream info and vtdutoken/RTSP strings. `PlaybackRangeTask` and `RealPlayTask` populate the params and call `engine.start2()` and `engine.stop2()`. Whatever `ControllerFactory` returns, and any other engine classes, must follow. Comments that still describe the CAS branch in terms of "flags" or the old field names need a look so they don't contradict the code. That includes the one in this session that still names `deviceSerial`, `streamType` and `protocol`.

The edge cases are the existing ones, and they must survive unchanged. NAT types 0 and 1 try CAS first and fall back to RTSP when `createSession` returns -1. Type 2 goes straight to RTSP. Any other value leaves `ok` false. An empty token still sets 99991 before `playbackByTime`. Pause and resume still require an open port and the matching `PLAY`/`PAUSE` state. The URL separators and field order (`:0:0:`, `?`, `:0:3`) must be identical.

A test should pin the output, not the names. Given a params object filled from a known item, the RTSP URL and vtdutoken path should contain the NAT address and port, the device serial, the channel, the CAS address and port, and the key and media token, in the same positions as before. The CAS stream info should use the local address and ports when `natType` is 1 and the public ones otherwise. A stream built before the rename and after it should compare equal string for string.